When a merchant taps upload on the screen-record upload page and no cover frame can be taken from the video, the progress dialog stays open and nothing tells them the upload failed. The dialog should close and a "视频上传失败,请重试" toast should appear so they can retry.

The upload click in UploadViedioActivity starts a background thread. When the cover is saved, it goes on to the upload path. In the else branch, the one reached when no cover can be produced, it only resets isUploading to false. The progress dialog opened on click is never dismissed, and the user gets no message. Since isUploading is cleared, a retry is allowed, but the screen still looks busy and gives no reason.

In that else branch I'll show the failure toast through JlaShowToastUtil and dismiss the dialog if it is non-null and showing, then null it like the other paths do. The thread may need to post back to the UI thread, which is worth checking. The test writes a dummy mp4 of zeros that the retriever can't pull a frame from, then clicks upload_video. It checks the dialog is showing at first, waits for the toast text, and asserts the dialog is dismissed. It also asserts that no signature request reached the server.